Deleting a comment still reads the access token from the old session settings (controller.settings.getSession().token). Other network calls are moving to the token manager. A delete should send the same current access token as everything else, so it does not fail or use a stale credential.

In the confirm handler of MultiActionHandler, the target is cast to CommentController and the payload is unboxed as the comment id. The handler then calls controller.viewModel.repository.deleteComment with the token from controller.settings.getSession().token. It subscribes on the io scheduler, observes on the main thread, and hands the result to DeleteObserver. The report-submit and rating paths now take their token from a token manager's getAuthInfo().getAccessToken(). So the delete path is the odd one out, reading a session object that may not be kept in sync.

The smallest fix is to swap the token source for controller.tokenManager.getAuthInfo().getAccessToken() and leave the call chain and observer alone. I am not adding a null check on the token. The rating listener guards against a null token, but this handler has none. Whether deleteComment copes with a null token still needs a look. A null payload still fails on unboxing, as the existing comment says. I need to confirm that CommentController exposes tokenManager. A test should check that deleteComment receives the token manager's access token.